HTTP requests made through HttpUtils can hang indefinitely when a server accepts the connection but then stalls while sending the response. The connection can also be left open if reading the response body fails. Requests should fail within the configured timeout and always release their connection.

Right now the connection setup in HttpUtils sets only connectTimeout. That covers establishing the socket but not waiting for data. A server that accepts the connection and then goes quiet leaves the read blocking with no bound. I'll reuse HttpUtils.connectTimeout as the readTimeout rather than add a separate setting. That keeps one knob for callers and gives a finite upper bound on a stalled read. The catch is that a slow but live download longer than that value between reads will now fail, which seems acceptable.

The second issue is cleanup. After responseCode is read, the body is read through inputStream.use, and disconnect() is called only afterwards. If the read throws, for example on a read timeout or because inputStream throws for an error status, disconnect() is skipped. Wrapping the read in try/finally makes disconnect() run on every path while the exception still propagates. A test should use a server that stalls mid-response and assert that the call fails within roughly the timeout rather than hanging.